The listener classes used by the themes repositories screen take constructor parameters with awkward numbered names like activity2 and dialog2. That makes the constructors harder to read and maintain. The parameters should carry the same names as the fields they fill, with no change in behaviour.

SaveRepositoryListener's constructor takes activity2, repository2, nameField2, urlField2 and dialog2 and copies each into its matching final field. The suffix exists only to avoid shadowing the field names, and it is unclear why it was chosen. The same pattern repeats across the sibling listeners: CancelClickListener, CloseDialogListener, DismissClickListener, DeleteRepositoryListener, RepositoryItemClickListener2 and others. I plan to use the plain field names as parameter names and assign through this., which is the usual Java idiom. Any of these listeners I haven't opened yet probably follow the same pattern and still need a look.

This is a pure rename. Field types, the final modifiers, parameter order and call sites all stay the same, so callers in ThemesRepositoriesActivity need no change. The one risk is forgetting a this. prefix. The parameter would then be assigned to itself, and the compiler would reject it because the final field is left unset, so the build itself catches the mistake. No new test is needed beyond the existing behaviour of the save and dismiss dialogs.